After registering with an invitation, the automatic login sends the login name and password as query parameters on a GET request. That puts credentials in the URL. The login should send them as a POST form body instead, and should still reach the main tab screen afterward.

Right now the post-registration login in UserRegisterInvitationPresenter puts loginName, password and deviceId into a ContentValues. RequestBuilder.buildUrl then folds that map into the loginUrl query string, and OkGo sends it as a GET. The credentials end up in the URL, where they can show up in logs and request traces, and the login endpoint probably expects a form body in any case. My fix is to build an OkGo HttpParams, pass null as the map to buildUrl, switch to OkGo.post, and attach the map with .params(map). I still need to check that buildUrl accepts null without appending a stray "?". I'll keep the success handling as it is.

The activity test currently matches requests("api/login?"). It has to match "api/login " instead, so it fails if the URL still carries a query string. It should still check that loginName=13900000002 appears in the recorded request. That probably relies on the test's request capture including the body. The test also asserts that BTabActivity opens and that ISLOGIN is set.